Ad blocking ignores the user's own choice. If the user turns ad blocking off in the settings, the browser still enables it at startup whenever the server's switch says so. Startup should respect that setting: ad blocking stays on only when the server allows it and the user has not switched it off.

In BrowserApplication's startup, an AsyncTask calls AbpConfig.init off the main thread. Its enable flag comes only from BrowserSettings2.getAdBlockSwitch() == 1, the server-driven switch. The user-facing toggle, stored under BrowserSettings2.settingWebeyeKey, is never consulted here. So a user who turns ad blocking off gets it back on the next launch. I'll AND the server condition with getBoolean3(settingWebeyeKey, true). The default of true means users who never touched the setting keep the previous behaviour, and the server switch still acts as a hard off. I'll also update the comment to say both conditions must hold.

Runtime toggling while the app runs is a separate path that probably still needs a look, since this only covers init. A test should pin down all three startup cases. Server switch at 1 with the setting unset should enable blocking. Server switch at 1 with the setting false should disable it. Any other server value should disable it whatever the user setting is.